The caffeine log view model exposes misleading names. `isEditMode` actually reports whether the entered serving size is too small, not whether anything is being edited. `drinksState` holds serving sizes, not drinks. Callers and tests misread these flows. Rename them so each name says what the flow holds, with no change in behaviour.

In `CaffeineLogViewModel`, `isEditMode` is only an alias for `smallServingState`. The test confirms the meaning: clearing the "250" field disables the Add button, and then it asserts `vm.isEditMode.value` is true. So the flag is true when the serving size is too small, not when the sheet is in edit mode. Likewise `drinksFlow`/`drinksState` hold a list of `ServingSize`, and `servingSizes` merely re-exports them. I'll rename the public alias to `isServingSizeTooSmall` and the backing flows to `servingSizesFlow`/`servingSizesState`, keeping `smallServingState` as the source.

Every consumer has to follow. The `LogSheet` test helper and its assertion, `HomeNavContent` reading the flag, and `CoffeeLogSheet` passing `servingSizeTooSmall` instead of `editMode` down to the sheet all need updating. The composable's own `isEditMode` parameter name can stay for now. Other places that reference `drinksFlow` probably exist and still need a look. The existing test should keep pinning the behaviour: an empty size disables Add and sets the flag true.